The text design list that TextDesignInit registers with AssetConfig leaves out one design that UiConfigTextDesign offers. When a user picks that design, the config it refers to is probably never found, so the design fails to apply. Every design the UI lists should be registered, so that each one resolves and renders.

Right now registerTextDesigns calls addConfigs on the AssetConfig state model and passes a fresh instance of each layout in a fixed order. Its comment says nineteen instances are created, one for every design UiConfigTextDesign lists. The plain TextDesignLayout is missing, even though the legacy LegacyTextLayout is registered. So the UI probably refers to an id that has no backing config. The simplest fix is to register TextDesignLayout in the same call, placed just before LegacyTextLayout so the base layout sits beside its legacy counterpart. That also needs the import. I am not adding a separate registration path or looking it up lazily, because this method is meant to mirror the UI list exactly.

The comment's count has to change to twenty. Other files do not change but still need a look: UiConfigTextDesign's list and whatever decides the default design. If anything depends on the position of a config in the list, the new insertion point needs checking too. A test should register the designs and assert that every id UiConfigTextDesign lists resolves in AssetConfig, with no missing and no duplicate ids.